In the search results list, when a recycled row's item has no add time, or one not in "yyyy-MM-dd HH:mm:ss" form, the row still shows the previous item's date. Such rows should show no date instead, so users never see a wrong date.

In SearchAdapter's bind code, tv_item_date gets text only inside the try block, and only when getAddTime() is non-empty and DateFormatUtils.parseDateWithPattern succeeds with "yyyy-MM-dd HH:mm:ss". An empty value skips the assignment. A value such as a date with no time is printed as an exception and also skips it. Because RecyclerView reuses holders, the view then keeps whatever the last bound item put there.

I could add an else branch for the empty case, as the list adapters with no try block get. Here, though, a parse failure also bypasses the assignment. So I clear the view to "" before the try, and the success path overwrites it. That covers both cases with one line, which is also the approach the favorites adapter takes. The comment above has to be updated to match. A test should bind an item with a valid time, then rebind the same holder with an empty time, and then with a date-only string. In both rebinds the date text should be empty, and the valid case should still show its formatted date.